In the runtime-assertion-checking wrappers of JMLObjectToObjectRelationEnumerator, an exception thrown by the wrapped method body is only passed on to the caller when it is an assertion error. Any other exception is caught and then dropped, so callers never see it and execution carries on as if the call had succeeded. Every wrapper should let such exceptions reach the caller unchanged, with their original type. The post-state invariant and history-constraint checks should still run as they do now, since checking must not alter what the program itself throws.

Each wrapper follows the same shape. It runs the body in a try block and catches the failure as rac$e. If that failure is an assertion error it sets isExceptionFree to false and rethrows it as rac$ae. The finally block then runs the post-state invariant and history-constraint checks only while isExceptionFree is still true. In some of the nested wrappers the instance invariant is also gated on isExceptionNormal. The problem is the branch for anything that is not an assertion error. After the assertion test, the catch block simply ends. The exception is consumed, the finally block runs, and control leaves the try statement normally. A NoSuchElementException, or any other failure from the enumerator, is therefore swallowed.

My fix is to end every one of these catch blocks with throw rethrow$(rac$e). The caught variable is probably typed broadly, Throwable or similar, so a plain throw rac$e would force checked-exception declarations onto methods that do not have them. I therefore route it through rethrow$. It needs to throw the original object untouched, not wrap it, and to be declared to return an unchecked type so the compiler accepts the throw statement. Whether rethrow$ already exists, or has to be added to this class or a shared runtime support class, still needs a look. The same catch pattern probably appears in other generated classes, which would need the same treatment. The finally blocks stay as they are. Because isExceptionFree remains true on this path, the post-state checks still run for non-assertion exceptions, which matches the existing comment.

A test should make the underlying enumerator throw a non-assertion runtime exception, such as calling nextElement when it is exhausted. It should then check that the caller receives exactly that exception instance and type. Another test should check that an assertion error from a precondition still propagates unchanged and does not trigger the post-state checks.